Keyword searches that come up short fetch their "recommended" products from the wrong place. This happens when the first page has fewer than ten hits, and when a later page runs out. In both cases the app asks the category endpoint for products in a category named by the first product's id, not by its category. Recommendations should come from the first product's category so shoppers see related items, not an unrelated or empty set.

Today GoodListActivity handles a first page of 1 to 9 items by calling presenter.appendProducts with the list and lastItem.id, which is really the first item's product id. GoodListPresenter keeps firstItemId, set from resultList.get(0).id on a first-page load. It passes that value to appendProducts when a load-more page is empty or shorter than pageSize. The field's own comment says the value is used as a category id for recommendations, so the whole problem is that a product id is standing in for a category id.

The fix is to read categoryId from the first product in both places. In the presenter I'll rename the field to firstCategoryId so the name matches what it holds. categoryId arrives as a string in the JSON, so I'll parse it with NumberUtils.toLong in both the activity and the presenter. Missing or non-numeric values probably fall back to a default rather than throwing, but I should check what that default is. I'll keep the rule that only a first-page load records the value. The unchanged 0-or-10-plus branch still replaces the grid.

The test should cover both paths, and each should use a distinct category. The first path is a keyword search whose first page has 10 items, the first with categoryId 301, and totalCount 11. Scrolling to the end then returns a one-item page, and the test checks that no_getProductsByCategory is requested with categoryId=301. The second path is a sort tap that returns a single item with categoryId 302, and the test checks for categoryId=302.